The storage-paths class is reached as app.storage.AppConfig2, an unclear name that sits apart from the other config code. I want the app and its tests to use one clearly named config class, config.AppConfig, for uploadDir, filesDir and imageDir. That way there is a single obvious place to find where attachments live on disk.

Right now this test's addTaskWithVideo builds the video file as new File(AppConfig2.uploadDir, "clip.mp4"), importing app.storage.AppConfig2. ShareReceiveActivity, ShortcutsAddActivity, FileUtils, ImageStyleView, ContentEditorAdapter, ImageInfo and BaseFileContent all read uploadDir, filesDir or imageDir off AppConfig2 in the same way. So the fix is a rename of the type those callers reach, from AppConfig2 to config.AppConfig. The field names stay the same, so each call site only needs its import and qualifier changed. Keeping a forwarding AppConfig2 would leave two names for one thing, which is exactly what I want to remove.

Every reference has to move together, and that includes the Javadoc {@link AppConfig2#uploadDir} tags in ImageInfo and BaseFileContent, or the docs will point at a type that no longer exists. Several more files change too, and I still need to search the project for any leftover AppConfig2. The test should pin down the path contract that relative localPath values depend on. A file placed under AppConfig.uploadDir has to be the one that getLocalPath resolves and that AttachmentServerTest cleans up, so writing the attachment and reading it back must agree on the directory.